When a fragment finishes itself and returns to the previous screen, any back stack entries directly below it whose fragments were already removed in the background stay on the stack. The user then lands on an empty or stale entry instead of the last visible fragment. Finishing should also drop those orphaned entries, so back navigation goes straight to a fragment that is still present.

Right now the finish path calls popBackStack with getTag() and POP_BACK_STACK_INCLUSIVE, which removes only this fragment's entry and anything above it. If finishFragmentBackgroundByTag took out a fragment beneath us earlier, that fragment's entry is probably still on the stack. Popping to our own tag leaves the user on an entry that has nothing behind it. The stack itself has to be cleaned, not only the fragment.

I'll walk the back stack from the top down to index 1, looking for the entry named by the current pop tag. When I find it, I check the entry just below. If that entry has no name, or its fragment is found by tag and isAdded, I stop. Otherwise I move the pop tag down to that entry and keep going, so runs of several orphaned entries collapse in one inclusive pop. Index 0 can still be taken as the new pop tag, which drops the bottom entry too. A test should finish a fragment that sits on top of one or two background-finished entries and check that back lands on the nearest fragment that is still added.